Clicking the health hearts in the player panel calls setHealth straight from the Swing event thread. Clicks beyond the last heart try to set health above 20. Leaving the hearts also leaves the hover preview on screen. Clicks should only apply health values the hearts can show, do so on the server thread, and clear the preview on exit.

Today mouseClicked checks only hover and then calls thisPlayer.setHealth(hover_health) directly on the AWT event thread. hover_health is whatever the last paint worked out. That value can exceed 20 when the pointer sits past the tenth heart, since there are two points per heart and ten hearts. Changing Bukkit entity state off the server thread is probably what produces the exceptions the test watches for. mouseExited clears hover but never repaints, so the highlight stays until something else triggers a paint.

I keep the rule of using the last painted value. I also require hover_health <= 20 and hand the setHealth call to scheduleSyncDelayedTask, the same approach the reload in Main now uses. I copy the player and the health into finals before scheduling. That way a later selection change or hover update cannot alter which player gets which value. mouseExited gains a repaint.

The test should click at x = 250 and then at x = 55. It should wait until health equals 5, since the update now happens asynchronously, and confirm nothing containing "exception" is printed.